Cloud-phone screens and utilities talk to the app's event bus using RxBus-style names: they post with `send` and configure subscriptions with `onNext` and `onError`. The bus lacks those names today, so that code cannot build. It needs to work against the same single bus without being rewritten.

EventBus already has everything this calling code needs, only under other names. `post(code, payload)` wraps the payload in a `BusEvent` and dispatches it. The subscription builder sets the consumer through `setOnNext` and its aliases, and sets the error handler through `setOnError`. What the RxBus-style callers expect is `send`, `onNext` and `onError`. I could rename things at every call site, but these thin forwarding methods cost less, and they keep one bus instance and one dispatch path. Each alias only delegates: `send` calls `post`, `onNext` calls `setOnNext`, and `onError` calls `setOnError`. Behaviour therefore cannot drift between the names.

This goes together with static facades that hand back `EventBus.getInstance()`. An RxBus `builder(int code)` forwards to `EventBus.newBuilder(code)`. That overload with a code argument still needs checking, since I only know of the no-argument `newBuilder()` for sure. A test should subscribe with `onNext`/`onError` and publish via `send`. It should then assert that the consumer receives the payload exactly as it would through `post`/`setOnNext`, and that the builder is returned for chaining.